The generated provider factories in the app don't agree on their injection runtime. Depending on the module, they import Factory, Preconditions and a Provider2 type from inject, injection or di. They should all use the standard Dagger internal runtime types. That gives one consistent set of factories that compile against a single dependency and match what Dagger itself expects. The CustomerCRS navigation factory is one of them.

Right now NavigationModule_ProvidesCustomerCRSProductNavFactory implements Factory<CustomerCRSNav> from the inject package. It holds a Provider2<CustomerCRSNavImpl> for the implementation and takes that same Provider2 type in both its constructor and its static create method. Some sibling factories in other modules pull the same three names from injection or di instead. So the project depends on several near-identical shims rather than one runtime, and a component wiring these factories together has to bridge incompatible provider types. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Provider2 then becomes plain Provider in the field and in both signatures.

I'm not adding adapters or keeping Provider2 as an alias. That would keep the split alive. The unchanged body of the class should keep compiling as long as Factory and Preconditions expose the same methods it already calls, which I expect but still need to confirm. Every caller of create or the constructor must now pass a dagger.internal.Provider, so those call sites need a look. Once the last reference to the old packages is gone, they may be removable. A test should build the component and check that the factory returns the navigation implementation supplied by its provider.